The data source layer has no way to tell whether the business-insights ("Mi Negocio") module is open to an account, by delivery center, segment or vendor, and no way to read its settings or endpoints. Feature code needs these from the shared data source dependency graph.

DataSourceDI gathers the Koin modules of every data source into one list, ending today with DataConsentDataSourceDI.module. A new minegocio package is being written alongside it. It has a MiNegocioRepository that answers isMiNegocioEnabled for a delivery center, segment and vendor and exposes getConfigs and getEndpoints. Behind it sits a MiNegocioFirebaseRemoteConfigProvider with the same three calls. Those bindings live in their own MiNegocioDataSourceDi module. If nothing registers that module, injecting the repository fails at runtime. So I import it here and add MiNegocioDataSourceDi.module to the list. That needs a comma after the consent module.

I'm keeping the bindings in their own module, as every other data source does, rather than declaring them inline in DataSourceDI. This keeps the file a plain list. Note the casing: it is "Di", not the "DI" that most siblings use, so the import has to match exactly. The feature module probably also needs the remote-config instance bound already. I still need to check that whatever the provider implementation depends on is provided by another module in this list. A test should check the whole module graph, confirming MiNegocioRepository resolves once DataSourceDI's modules are loaded.